Layer settings given on a file, such as IN=areas.shp{SHAPENAMES=On,TLREG=28,COLORTABLE={BORDER=YELLOW}}, reach a layer only when it has a public setter taking a String. Settings whose setter takes a number, like the name-writing zoom limit TLREG, are silently ignored. So are settings whose setter takes a table, like a colour table. They should be applied as well, so a shape file's name limit and border colours can be set from the PLOT command line.

Today configSet walks the layer's public methods for each entry. It calls the first one named "set"+key, ignoring case, that takes exactly one String, passing Convert.o2s of the value. Anything else is skipped without a word. So setTLReg(double) never sees TLREG=28, and a nested table for COLORTABLE cannot reach a setter taking a Table. I want to keep the String setter as the first choice, because existing keys rely on it and the string form is the most general. I'll stop searching as soon as one is found. Otherwise I fall back to a setter of double or int, or one whose parameter type accepts the value as it is. That last rule covers tables without my listing types.

I'll pick the method first and invoke it once, outside the loop. The conversion follows the parameter type: o2s for String, o2d for double, and o2d rounded for int. The raw value goes to anything else. If several non-String overloads match, the last one seen wins. That is probably harmless, but the order of getMethods is not fixed. A key with no match is still left alone, and reflective failures still raise MidasException with the cause. Convert.o2d on a non-numeric value may fail in its own way, which needs a look. The test should plot a shape file with TLREG and a COLORTABLE. Zoomed out past the limit, the map should show no names. Zoomed in below it, names should appear in the layer colour and borders in yellow. Supporting that test, MapFiles needs to write several dBase fields.